The main screen has "All Video" and "Favourite" tabs, but tapping them does nothing. Users can't reach their favourite videos, and once they leave the video list they can't return to it. Each tab should switch the content area to its own view.

Right now the activity looks up the two tab containers, ll_all_video and ll_favourite, along with their indicator views and labels (vw_right_white, txt_allvideo, txt_fav). Neither container gets a click handler. The only fragment ever placed into R.id.frame is mainFragment, the VideoListFragment added with tag "0". So the favourites tab is dead, and the fragment that lists favourites is never reachable from this screen.

I'll give each container a click listener that runs a replace transaction on R.id.frame. All Video brings back the existing mainFragment instance, so the fragment object is reused, though replace tears down its view and rebuilds it. Favourite creates a new FavoriteFragment on each tap, which is simple but means repeated taps rebuild it. The handlers don't update currentFragment or the indicator and label styling, so those probably still need a look. A test should check that tapping each tab puts the expected fragment type in R.id.frame and that switching back and forth works.